The player event forwarder types its host activity with the unclear name g.h and reads the current episode through AppState.episodePosition. The shared state now calls that index selectedEpisodeIndex, and other screens have moved to one consistent set of AppState names. The forwarder is out of step and needs to be brought in line. Its host should be typed against the standard AppCompat activity base class. When an episode finishes, the saved seek entry that gets cleared must be the one for the episode the user actually selected.

Right now PlayerEventForwarder stores its host as a g.h. The constructor, the state callback i and the error callback u all use that type, and the meaning of the name is unclear. In the episodes branch of i, when the state is 4 and the activity is not finishing, the code reads AppState.episodeList at AppState.episodePosition. It casts that item to ChannelItem2 and calls dbHelper.removeSeek("epi_seek", id, title). The AppState field names are being unified across the app, as the other screens already show with livePosition, recreatePending and the *Updated flags. In that scheme the episode index is selectedEpisodeIndex, so this reference has to follow it or the file stops compiling.

I am typing the field, the constructor parameter and the local host variables as AppCompatActivity. I could keep g.h and only fix the AppState name, but then a type whose purpose nobody can tell from its name would stay in a public constructor. The alternative is a specific player activity class. That doesn't fit, because one forwarder serves launcher, download, episodes, live, local, movie and single-URL hosts. Q, i and u still cast the host by kind, so the documented rule still holds: kind has to match the runtime class. I still need to confirm that every host activity and every caller of this constructor is an AppCompatActivity. Otherwise those call sites break.

For edge cases, an out-of-range selectedEpisodeIndex or an item that is not a ChannelItem2 still throws inside the try, and the existing catch logs it. The end of playback therefore cannot crash the activity. I'll update that comment so it names the new field. A test should check that a finished episode removes the epi_seek entry for the item at selectedEpisodeIndex. It should also check that a bad index only logs, and that each kind works with its matching host class.